The quote import handler compares the bill's tax type against bare string literals "1", "2" and "3" in several places. These are the price-column pruning, the non-editable price key, the recalculated property, and the starring of mandatory headers. The values carry no visible meaning, and they can drift from the shared tax type definitions that the rest of the SCM code uses. The comparisons should go through the common tax type definitions instead, with behaviour unchanged. Small cleanups belong with this: a redundant map allocation, a needless cast, and a boxed counter.

Today the import edit reads taxtype from the header as a string and branches on literals. When it equals "2", taxprice is dropped from the imported property list and price is what gets imported. The same value makes taxprice the non-editable key and price the recalculated property. In the template header, "1" or "3" stars taxprice as mandatory and "2" stars price. Every other tax type stars neither column. The comments say so, and I am leaving that behaviour alone.

The problem is readability and consistency, not wrong output. A reader has to know that "2" means tax-exclusive pricing, and the mapping lives only in comments. The common module already has a TaxTypeEnum in kd.scm.common.enums. Sibling plugins are being moved off literal "C" and "A" onto BillStatusEnum and BillEntryStatusEnum in the same pass. So I'll import TaxTypeEnum and compare with TAXSEXPRICE_EXTAX.getVal() where "2" was used. Where "1" and "3" were used, I'll use TAXSEXPRICE_INTAX.getVal() and TAXSINPRICE_INTAX.getVal(). I also need to check that those getVal() values really are "1", "2" and "3" as strings. If they are not, every branch silently flips. I keep the call as enum.getVal().equals(taxType) so a null taxtype still falls into the else branch, as "2".equals(null) did.

I could add a helper such as isExclusiveTax() to hold the repeated check. But the check appears in only four spots, and each branch reads clearly with the enum name inline. A helper would also add a new method to the class for no real gain. Switching on the enum is not practical either, since the field is a raw string. The comment above the first check should say "tax-exclusive tax type" rather than "type 2". The old inline Chinese comments can stay; they are still accurate.

A few unrelated cleanups sit nearby. In getMustInputProMap, a HashMap is allocated and then immediately overwritten by getMustInputValByTemplate(), so that allocation goes. When the display name is built from the first materialentry row, the cast to DynamicObject is redundant if the entry collection already yields that type, so it can drop. That row access still fails on an empty entry or when a template field isn't a property of that type. The comment there already says this, and I'm not touching it. In the header builder, rowCount is an Integer used as a plain counter and added to a List<Integer>. Making it an int removes the boxing churn, and autoboxing on add keeps the list contents the same.

Nothing else needs to change to match. The other plugins in this batch make their own enum swaps and don't depend on this file. The header indexing rule is unaffected: columns without a property, other than entryid and materialmodel, are skipped without advancing rowCount.

A test should pin down each tax type value. For the tax-exclusive type, taxprice is excluded from import, price is starred, and getCalPro returns price. For the two tax-inclusive variants, price is excluded, taxprice is starred, and taxprice is recalculated. An unrecognised or null tax type should import taxprice, star nothing, and recalculate taxprice. mustInputIndexList should hold the same indexes as before for a template with skipped columns.